The Instant Run support code in our classes (WebJavascript, MainActivity$1, BuildConfig, Logger and others) is hard to read. The two constructor helpers are told apart only by `$0` and `$1`. A variable holding a method signature is called `file`. Locals are called `local`, `copy`, `os`, `s`, `o` or `localThrowable`, and each class names the same things differently. Please give these helpers, parameters and locals clear names, and use the same names in every class, so the dispatch code explains itself. Runtime behaviour must stay exactly the same.

In WebJavascript, the public constructor calls `init$0(activity)`. That method reads `$change` into a local called `local`. If it is non-null, it dispatches the `init$args...` signature and takes the inner array into `copy`. It then calls `init$1(args, null)`, puts `this` into `copy[0]` and dispatches `init$body...`. Otherwise it just assigns `this.activity`. `init$1` reads `args[1]` into a variable named `file` and switches on its hash code. `access$super` does the same with a parameter also named `file`. Both catch blocks use `localThrowable`. None of these names says what the value is. `file` is plainly a method signature string, and `$0` and `$1` hide the difference between "initialise from real arguments" and "initialise by looking up a signature".

I will rename `init$0` to `init` and `init$1` to `initBySignature`. The `$ir` parameter becomes `e`, the `file` variables become `signature`, `local` becomes `change` and `copy` becomes `bodyArgs`. The catch variable becomes `undeclared$`, which is what BuildConfig already uses. The parameter of `rethrow$` becomes `thrown`, `super$wait`'s argument becomes `timeout`, and `super$equals`'s argument becomes `obj`. I am picking names that already appear somewhere in the code, like `change`, `result` and `undeclared$`, instead of inventing new ones. That way every class reads the same way.

This cannot change dispatch. The switch cases compare hash codes of the strings passed in through `args[1]` or the `access$super` parameter. They do not depend on our Java identifiers. The string literals `init$args.(...)` and `init$body.(...)` stay exactly as they are. The reloaded code refers to those descriptors, not to our helper names. `init` and `initBySignature` are private and only call each other or are called from the constructors, so no outside caller breaks. I still need to check that none of these classes already has an `init()` overload with the same parameter types. A clash there would fail to compile. MainActivity$1 and Logger probably deserve the closest look. The new constructor parameter `e` does not clash with anything, because the catch variable is named `undeclared$`.

I am deliberately not touching control flow. WebJavascript assigns `activity` only in the else branch, while MainActivity$1 assigns `this$0` before the check. Both keep their current order, and the comments describing each path stay as they are. Behaviour changes belong in a separate piece of work, not inside a naming pass.

The same renaming has to go into MainActivity$1, BuildConfig, Logger and whatever other classes carry this pattern, probably every class with a `$change` field. BuildConfig and Logger use `os`, `s`, `o` and `os1`, and those need to become `args`, `signature`, `result` and `bodyArgs`. MainActivity$1's `onClick` also has a `local` that should become `change`. Logger has a Korean comment, which I will leave alone.

A test should confirm nothing changed. Constructing WebJavascript with `$change` null stores the given activity, including null. Calling `access$super` with an unknown signature throws InstantReloadException whose message contains the signature text, its hash code and the class path. Calling it with the `toString` hash still returns the superclass result. Passing a non-Activity in `args[2]` with the matching hash still ends in the cast failure being rethrown through `rethrow$`. A clean compile of all affected classes is the main guard.